In the katha-list loop of ManjiSahibKatha, the locals for each scraped entry are named resar and resar2, which say nothing about what they hold. A reader has to trace the code to learn which is raw HTML and which is the display title. The names should describe their contents so the scraping code is easier to read and maintain. Behaviour must not change.

In doInBackground, the loop over the elements matched by "div.section_w560 > li" takes each entry's inner HTML into resar. It converts that with Html.fromHtml into resar2, logs resar2 next to the link, and stores it as the title of a new Data alongside the running index and the %20-escaped href. The names come from nowhere in particular and hide that one is markup and the other is the plain display title. I'll rename them entryHtml and entryTitle, matching the existing comments. This is a local rename only: the log line, the Data construction and the link handling keep the same expressions.

Nothing outside the loop refers to these locals, so no other code needs to follow. The same kind of cleanup is happening elsewhere, for example extractNameFromLink's parameter becoming link, so the naming stays consistent across the project. Because output is unchanged, a test would only need to confirm that the list entries still get the same index, title and link.